The location and sensor-record models still read and write JSON through the SDK's own JsonWriter and JsonReader, so callers using Jackson's streaming JsonGenerator and JsonParser cannot serialize or parse coordinates directly. Coordinates, including SLCoordinate2D, should accept Jackson's generator and parser while producing and accepting the same JSON as today.

SLCoordinate2D adds nothing of its own to serialization. Its write override just calls super.write, which emits only "latitude" and "longitude" through writeNumberField. parseSLCoordinate2D hands the reader to GeoCoordinate2D.parseCoordinate and relies on its field rules and its 1000-field cap. So this class follows GeoCoordinate2D. Once the base write takes a JsonGenerator and throws JsonGenerationException, the @Override here has to take the same parameter type or it no longer compiles. parseCoordinate will take a JsonParser, so the static parser has to accept one too. I could keep the old signature and wrap Jackson in a JsonWriter-style adapter, but that leaves two JSON APIs in use across the models. Switching the signatures keeps the class in step with SLCoordinate3D and the scan adapters, which move the same way.

The output and the limits must not change. The JSON still holds only latitude and longitude. IterationLimitException still ends parsing of an oversized object, and IOException still propagates. The remaining model files and their callers still need a look for leftover JsonWriter or JsonReader uses.

A test should round-trip an SLCoordinate2D through a Jackson generator and parser and check the two field names. It should also check that an object with too many fields raises IterationLimitException.